When a user taps like on one of their own dynamics, the like state and count change at once. If the server request then fails, the screen still shows the new state. A failed like or unlike should restore the previous state and count, so the list matches the server.

Today likeDynamic sends status 2 for liked and 1 for not liked. This is the same encoding as the model's isLike field. The caller has already flipped the bean in listData and adjusted its likeNum. The onCodeError and onFailure callbacks are empty, so a rejected or failed request leaves the optimistic update on screen. The doc comment even says results are ignored. The fix is to undo the update in both error paths. I can't reuse whatever the caller does to apply the change, because I only have dynamicId and isLike inside the callback. So I'll look up the bean by id in listData, reverse the count by one in the opposite direction, set isLike back to 1 or 2, and call notifyDataSetChanged.

An edge case is the list being refreshed or the item removed before the callback fires. Searching by id rather than by position means a missing item just does nothing. Rapid repeated taps could interleave reverts, but the bean is looked up fresh each time. The doc comment needs updating. A test should force a failed request and check that likeNum and isLike return to their earlier values.